The settings reader has no way to tell whether video precaching is turned on, even when the stored preferences hold that flag. Callers need to read this setting like the other stored flags, and it must not be confused with the existing video caching setting.

SettingsReader already reads the app id, retry count, cache TTL and the SDK-enabled flag from the shared preferences exposed by the settings store. Video caching already has a key, video_caching_enabled, but precaching has no key of its own and no accessor. I am adding a separate boolean key named video_precache_enabled that defaults to false, declared next to VIDEO_CACHING_ENABLED in SettingKeys, plus a reader method that returns it. I am keeping it separate instead of reusing the caching flag so that each flag can be set without changing the other.

The test in SettingsTest writes video_precache_enabled as true and leaves video_caching_enabled unset. It should assert that isVideoPrecacheEnabled returns true and that isVideoCachingEnabled still returns false. That checks that the reader uses the right key and that the two flags stay independent. The later part of the test, which stores values with the wrong types and expects ClassCastException, stays as it is.